Repositories call the response check as a free function, `isApiSuccessful(response)`, inside every `doOnSuccess`. That reads awkwardly and fits poorly with Kotlin style. The check should be callable directly on a response, and the lucky-show model's flag should be accessed by its current property name, so the repositories compile and read consistently.

Today many repository methods wrap a Retrofit call in a Single and run `doOnSuccess { isApiSuccessful(it) }` before mapping the body. The same pattern appears in the trade, user-page and exchange repositories. I want the check to read as `it.isApiSuccessful()`, which means it should become an extension on the response type rather than a function that takes the response as an argument. That is more idiomatic and reads better in these chains. A base-class helper would also work, but it would tie every repository to inheritance. Behaviour should not change: the check still runs on success, and the `body()` / `body()!!` mapping stays as it is.

Separately, `deleteLuckyShow` sets `it.show = true`. The `LuckyShow` property is now exposed as `isShow`, probably because it is a Boolean, so the assignment has to follow. Every call site, including files not touched here, needs the same update. A test should confirm that a failed response still errors the Single and that `deleteLuckyShow` persists the flag as true.